The shared state fields in AppState have names that do not match their use. savedName holds the text waiting to be placed on the canvas, and fontName holds the last non-empty text typed, not a font. lastPath is the id of a saved design, and zoomLevel and selectedIndex are really the canvas height and width. Anyone reading the editor, the add-text screen or the tests has to learn these mismatches, and comments exist only to explain them. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

At present AppState is a bag of static fields whose names mislead. The add-text screen writes the typed text into both savedName and fontName. On an empty entry when going back, it copies fontName back into savedName, so fontName ends up as the last non-empty text. The poster editor reads fontName when it adds or edits a text sticker. In this test class, the editor helper seeds savedName so that a text sticker appears on resume, and several tests set or check fontName as "the last text". The names alone suggest a file name and a font, which is wrong, and that is why the add-text screen needs a comment explaining the pairing.

I am renaming rather than restructuring. I could fold the two text fields into one, or pass the text through an intent extra, and the editTextKey extra already hints at that. But the tests depend on the difference between the pending text (left null when the user enters nothing) and the last text (which keeps "old"). Merging them would change behaviour. A pure rename keeps every read and write in the same place. So savedName becomes pendingText, fontName becomes lastText, lastPath becomes savedDesignId, zoomLevel and selectedIndex become canvasHeight and canvasWidth, and hasSelection becomes changingBackground. The key constants get clearer names too, but their string values such as "selectedIDS" and "ssc" must stay. Extras already in flight or stored somewhere probably still use those values.

Every user of these fields has to change together, because Java will not compile with a dangling reference. That covers the add-text screen's back, done and key handlers, both onAddText and onEditText listeners in the editor, the template lookup, the loop that reads canvas size from the design list, MyPosterTest, and whatever else reads the background flag or the picked image paths. Those other readers still need a look. The comments that explained the odd names should be reworded or dropped rather than left describing fields that no longer exist.

In this test class the change is mechanical: the editor helper and the individual tests refer to pendingText and lastText. The assertions should still pin the same behaviour. Confirming an empty input leaves pendingText null and lastText unchanged. Confirming "Hello" sets lastText and adds a sticker on resume. Setting pendingText before a pause and resume produces a second selected sticker. If these pass unchanged in meaning, the rename has not moved any value between fields.